A private helper in the edition-selection screen, the one that opens the sign-up page, has a misspelled name: "SigUp" where "SignUp" is meant. The misspelling makes the code harder to search and read. It should be spelled correctly, with behaviour unchanged.

The class implements SelectEditionView.SelectEditionViewPresenter. Its onSignUpClicked override delegates to a private method named startSigUpAction. That method builds an ACTION_VIEW intent pointing at the newspaper's sign-up page. The name drops the "n" from "Sign". Searches for "SignUp" find onSignUpClicked but miss its helper, and the name reads like a typo. The fix is a plain rename to startSignUpAction. The intent construction, URI and everything else in the body stay exactly as they are.

The method is private, so the callers I need to update are probably inside this class only. onSignUpClicked is one of them. I'll run the IDE's rename and then grep for "SigUp" to catch any other callers or comments. No other files are changing with this one, so that search only needs to cover this file. No reflection or string lookup of the name is likely for a private helper.

Behaviour doesn't change, so no new test is needed. Any existing test of onSignUpClicked should still see the same view intent.